MainActivity has a few lines of dead code. The touch handler calls the event's X and Y getters and throws away the results. The grid Adapter has an explicit no-op super call, and its getView declares the ImageView on one line and assigns it on the next. Clean these up without changing behaviour, so readers don't go looking for meaning that isn't there.

In the ACTION_DOWN branch of the touch handling, event.getX() and event.getY() are called as bare statements. Their return values are never stored, so they do nothing except suggest that the coordinates matter. The surrounding comment stresses that the ordering of addView and mediaplayer() matters, and stray calls next to it make that section harder to trust. In the Adapter constructor, super() is implicit anyway. In getView, the split declaration of imageview adds a line for no reason. I'm dropping the two getter calls, dropping super(), and merging the declaration with the findViewById cast.

None of this changes behaviour. The getters have no side effects I rely on, the implicit super call is the same call, and the variable's scope and use are unchanged. TOUCH is still set to 1, and the delayed image and sound logic stays as is. No other code depends on these lines. A quick manual check is enough: tapping still shows the image and plays the sound, and the grid still renders its items on the white background.